Login tests leave their screen alive after each test, so its countdown keeps running into later tests. That makes results depend on test order. Each login test should clean up after itself, and nothing from the login screen should leak into the next test.

Right now open() in LoginTest builds Activity_Login with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its countdown (probably the SMS resend timer) is never cancelled and keeps posting to the main looper after the test ends. The base class now drains in-flight OkHttp calls and idles the main looper in stopBackend, which makes that leftover timer even more likely to run into shared state.

I'll keep the ActivityController in a field and add an @After method that calls controller.destroy(). Leaving the screen is what cancels the countdown in real use, so I drive the normal lifecycle instead of reaching into the timer. One edge case: if a test never calls open(), the controller is null and destroy() would throw. Every test here probably opens the screen, but that still needs a look.

This also matters for ordering. JUnit runs a subclass's @After before the superclass's, so my destroy() runs before stopBackend drains the network calls and idles the looper. The check I want is that a later test starts with no countdown ticks left from an earlier one.